Where the pill refresh gets decided, the "ui" preferences are opened with a bare numeric mode of 0. That hides what access mode is meant and stands apart from the named-constant convention. The mode should be spelled out by name so readers see the preference file is private, with unchanged behavior.

In this message-handling branch of WebActivity, the code reads two booleans from the "ui" shared preferences: "visit_on_${target.platform}", defaulting to true, and "pill_visit_${target.platform}", defaulting to false. It calls target.updatePill() only when both are true. Both lookups pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It just makes the intent readable and keeps lint from flagging a magic number. I'm keeping the two separate getSharedPreferences calls and the short-circuit order. Pulling them into one local would be tidier, but that goes beyond a naming fix.

Since this is Activity code, MODE_PRIVATE should resolve from Context without an import. Other call sites elsewhere that pass 0 probably deserve the same treatment and still need a look. There is no behavior to pin down with a new test beyond checking that the pill still refreshes only when both flags are set.